After the web view screen is opened and then closed, it appears to stay in memory: something still refers to the finished WebViewActivity, so it cannot be reclaimed. Repeatedly opening and closing the screen would then keep piling up dead screens and their views. A closed screen should become collectable once it is destroyed, and a test should guard against this coming back.

The existing WebViewActivityTest only checks behaviour while the screen is alive. It starts TestServer and clicks the auth view, then expects the Member screen to be the next one started. Nothing checks what happens after the activity is torn down. A leak here probably comes from something that lives longer than the activity and still points at it, such as a static field, a pending network callback, or a listener registered on the web view. That needs a look in WebViewActivity itself, and the fix belongs there, probably in its destroy path. The test just needs to prove that the leak is gone.

To pin it down, I build the activity with Robolectric through an ActivityController, call setup(), and keep only a WeakReference to the instance. I then drive it through pause, stop and destroy, and drop the controller reference so the test holds no strong path to the activity. GC isn't deterministic, so I loop up to 20 times, calling System.gc() and sleeping 50 ms, and stop early once the reference clears. Then I assert it is null. TestServer.start() has to run first so the page load behaves as in the real case. Any callback it triggers is the likely thing holding the activity.